In getFilterEditParam, the value returned by getCellViewViaLayerId is held in a local called backGround, which misdescribes it as a background when it is the layer's cell view. Rename it so the name matches what it holds, with no change in behaviour.

Right now getFilterEditParam looks up the view for a layer through getCellViewViaLayerId and returns null if there is none. It stores the result in a local named backGround. When needDecryt is true, the only later use of that local is to read its context. When needDecryt is false, the method returns early, casting the stored param to IFilterEditParam, and never touches the local. The name backGround suggests a background image or drawable, but the value is the cell view for the layer. Anyone reading the method could think the context comes from some background layer.

The fix is to rename the local to cellView, which matches the lookup function, and to update its single use in the context line. The null early return, the param lookup, the needDecryt branch and the filter path lookup stay exactly as they are. It is a local variable, so nothing outside the method is affected. A test only needs to check that the method still returns null when no cell view exists for the layer, and that the decrypt path still obtains its context.